Conviva ad analytics sessions are leaking. A new ad session is built every time an ad starts, but the previous one is never released. When the content session is replaced, the old ad session is released only in some cases. After the video surface changes, the plugin still treats the released content session as active and keeps a reference to it. Every stale session should be released exactly once.

Today onAdStarted overwrites convivaSession with a fresh object from ConvivaAnalytics.buildAdAnalytics, and the old ad analytics object is never released. In the code that swaps in a new content session, convivaSession?.release() sits inside the conditional block that stops and releases the old session. So a leftover ad session survives whenever that condition fails. In onSurfaceChanged we report STOPPED and release session, but sessionActive stays true and session still points at the released object. A later surface change or teardown can then report metrics on a dead session or release it twice.

The fix is to release convivaSession before reassigning it in onAdStarted, and to move its release out of the guarded block so it runs unconditionally, since it is null-safe anyway. In onSurfaceChanged I clear sessionActive and null session after releasing it. I considered tracking ad-session state with a separate flag, but releasing right before reassignment is simpler and covers both paths. A test should check that two ad starts in a row release the first ad session. It should also check that a second onSurfaceChanged does not report on or release the content session again. Code that later reads session probably copes with null through the safe calls, but that still needs a look.